The helpers that activities use to fill lists and to get a temp directory sit in a general catch-all utility object. Move these callers, the pet coin screen among them, to the dedicated view/storage helper instead, so the code is easier to find and keep up.

On the pet coin screen, once the task info loads, the subscriber binds `result.data` and calls `Utils.setDataList` on the `MultiTypeAdapter`, the items and `mEmpty`. Other activities use the same object. The egg screen fills its list through it, and the profile and walk-dog screens call `Utils.getTempDir` to get the crop output directory. `Utils` is a grab-bag, and these calls fit better in `ViewHelper`, where the helpers are `setItemsData` and `getStorageDir`. I could keep thin forwarding methods on `Utils`, but that leaves two names for one job. So I update every caller in the same pass.

Here the swap is just the import and the single call, with the same three arguments. I still need to check that `setItemsData` fills the list and shows the empty view the way `setDataList` did, including when the items are empty. A test should check that an empty result shows `mEmpty` and a non-empty one fills the adapter. Any other `Utils` users also need a search.